When the shop user's personal center or shop page fails to load, the two screens report the failure through differently named alert helpers. Both failures, no network or an error status from the server, should appear in the same alert dialog.

In LoadHomePageTask, a null homePage (fetching threw) shows the home_page_no_network string with a null status. An unsuccessful status shows status.message along with the status. WeShopLoadTask has the same two branches but calls ActionDispatcher.showError, while LoadHomePageTask calls showAlert. Both tasks dismiss the dialog on every outcome. ActionDispatcher is about to route types 61 and 62 straight to these two tasks. Before that, their failure paths should go through one helper rather than two names for the same job. I'll point both at showAlertDialog, which probably still needs a look to confirm it exists with an (Activity, String, status) signature. Keeping both old names as aliases would just hide the duplication.

The no-network branch passes null for the status, so the helper must accept that. A Robolectric test should check several things: a failed fetch shows a dialog with the no-network text, an unsuccessful status shows its message, and the progress dialog is dismissed in both cases.